Several Robolectric test classes each start and stop their own stub wallpaper HTTP server. Each copies the same lifecycle code: a server field, a start call pointing at the stub data directory, and an @After stop. In FullScreenActivityTest the server is even started inside the test body. The server setup should live in one shared place so that every test gets a running server and always has it shut down, without the boilerplate being repeated in each class.

Right now FullScreenActivityTest holds an HttpServer field. It starts WallpaperServer on port 0 with the stubs/server/data directory inside the test method and stops it in an @After method. FullWallPaperShowTest does the same thing, except it starts the server in @Before next to clearing RingtoneCatalog.playHistory and cachedItems. If the test that starts the server inline throws before assignment, the @After will dereference a null field. Beyond that, the copied code means any change to the server path or port handling has to be made in several places.

I'll use a JUnit rule, MainActivityTest.Api, which exposes a `server` field and probably wraps the start/stop pair. Each class then declares it with @Rule and reads the port from api.server. That drops the HttpServer, File, After and WallpaperServer imports here. A JUnit rule fits better than a shared base class, since these are plain RobolectricTestRunner classes and a rule composes with their existing @Before methods. FullWallPaperShowTest keeps its @Before, but only to clear the catalog lists, and passes api.server to openGrid. The tests themselves should still load night.png from the rule-managed server, and the server should be stopped after every test.